In the store product list, an item with no discount (discount price of 0) sometimes shows a struck-through original price that belongs to another product, because a recycled row keeps its old text. Non-discounted items should show only their own price, with no stale original price.

In StoreProductAdapter's bind step I read getDiscountPrice and getOriginPrice. When discountPrice is exactly 0, I only set tvPrice to the formatted origin price and leave tvOriginalPrice alone. The comment above that branch even says the view can keep text from an earlier recycled row. That is the bug. RecyclerView reuses bindings, so a row that last showed a discounted item still holds "¥…" in tvOriginalPrice when it is rebound to an undiscounted one. Every branch of a bind method has to set every view it touches in any branch.

I'll clear tvOriginalPrice with an empty string in the zero-discount branch and reword the comment to match. I could hide the view instead, but then the else branch would have to make it visible again, and I haven't checked whether other code manages its visibility. Clearing the text is the smallest fix that stops the stale value. A test should bind a discounted item, rebind the same holder to a zero-discount item, and check that tvOriginalPrice is empty and tvPrice shows the origin price.